Category types are passed around as bare integers: custom categories get 2, the hidden divider row 3, the add row 4. Readers have to guess what each number means, and a wrong literal goes unnoticed. The code should name these types so it is readable and harder to get wrong.

The category fragment builds new custom categories in two places, the local save path and addCategoryRemote. Both call CategoryItem with the literal 2 as the type. The id comes from ExpenseIdGenerator.nextFreeCategoryId with a base of 100. The adapter uses the same kind of magic numbers: it inserts a blank divider with type 3 when not in edit mode, and it branches on getT() == 4 for the add row and 3 for the hidden row. A comment there has to explain what "type 3" means. Putting named constants on CategoryItem (custom, header, add) gives one place that defines these values. Callers then use the names instead of the literals.

The constants must keep exactly the current numeric values, 2, 3 and 4. Custom categories are serialized with Gson and sent to the remote account, so stored and synced data probably carries these integers. Changing them would break existing lists. Other literal uses of the type elsewhere still need a look so that none are missed. A test should check that each constant equals its old value and that a newly created custom category serializes with the same type field as before.